The feed response callbacks check for success by comparing the status code against a bare literal 200. Across many handlers this magic number hides what is meant. Each check should name the HTTP OK status instead, so the condition reads clearly and is written the same way everywhere.

In FeedLoadResponseHandler.onResponse, the handler sets feedActivity.isRefreshing to true on every response. It then only parses the body and touches DatabaseHelper when code equals the literal 200. The same literal appears in the other feed callbacks and in FeedUtils.handleUploadResponse. The value is correct but unnamed. I would rather rely on the JDK's HttpURLConnection.HTTP_OK than add a project constant. It is already part of the platform, needs only an import, and any Java reader knows it.

This is a pure readability change. HTTP_OK is 200, so the logic stays the same. Other 2xx codes still fall through to the failure path exactly as before, and I am deliberately not widening the check to a range. The import goes into each touched file. The further callbacks that still compare against 200 probably need the same treatment and are worth a search. A test only needs to confirm that a 200 response still takes the success branch and that anything else does not.